The home recommend screen's helper listeners reach into HomeRecommendFragment and its goods adapter through names that say nothing, such as d() on the adapter and generic call* static accessors. This makes the scroll, refresh and float-layout code hard to read and maintain. Give these entry points descriptive names throughout the home recommend listeners, with no change in what they do.

The scroll listener begins loading when dragging starts and ends it when scrolling reaches idle. A settling state leaves loading as it is. In onScrolled it returns early when the goods adapter is non-null and its data list is empty. Otherwise it updates exposure, and any exception from that is logged and swallowed. The trouble is the names: callBeginLoading, callEndLoading and callUpdateExposure on the fragment, plus d() on the adapter, which is unclear. The sibling listeners have the same problem with e(false), callReloadRecommend and callLoadRecommend.

I'm renaming across the fragment and every listener at once so each call site matches its static accessor: beginLoadingDelayedFor, endLoadingDelayedFor, updateExposureFor, and getData() on the adapter. Wrapping these in local helpers would leave the opaque names in place. Behaviour has to stay identical. A null adapter must still not skip the exposure work, and the try/catch must stay. The fragment's static accessors and the adapter's methods probably need the matching renames in their own files. A test should check that dragging and idle trigger the begin and end loading paths, and that an empty list skips the exposure update.